The Dagger inject adapters in the util package, including AccountManager's, extend the unclearly named base class d_2 and pass their constructor arguments in an order that does not fit the standard Dagger Binding API. They should extend the real Binding class with matching argument order, so they compile and link against the library.

AccountManager$$InjectAdapter extends d_2 and calls its super constructor with the provides key, the members key, the class literal, and then the false flag. The adapters elsewhere in the project now target dagger.internal.Binding, Linker and StaticInjection, which use descriptive names. In that API the Binding constructor takes the boolean before the class object. Swapping only the superclass name is not enough, because the class and the boolean would then sit in the wrong positions. So I change the import and the superclass to Binding, and I reorder the super call so false comes before AccountManager.class. The keys and the value false stay exactly as they are.

This adapter has no injected fields, so it has no attach or getDependencies overrides that need renaming. Its remaining override should still be checked against Binding's method names. The sibling adapters and AccountManager$$StaticInjection already have the same migration, so the module graph links together with this one. A test should request AccountManager through the object graph and get back a non-null instance under the same keys.